The default `updateTimestamp` on `UserInfoBean` is filled through an unclearly named helper and a `serverTimeSource` property. That makes it hard to tell what time it records. Each new bean should be stamped with the app server's current time in milliseconds, from the same source other features use.

Right now the default for `updateTimestamp` is `a.a(HttpServerTimeUtil.serverTimeSource)`. It pulls in an import whose meaning is unclear, and I can't confirm from the bean what it returns or in what unit. Other callers need the same value. `GoldVipCore` compares against server time for its once-per-day tip, and `App` records it on foreground. So I want one plain accessor on `HttpServerTimeUtil` that returns milliseconds for the "AppServerTime" key via `getServerTimeMillis`, and the bean default should call it. The alternative is a second wrapper for each call site, which would keep the confusion.

A Kotlin default is evaluated at each construction, but `copy()` keeps the old value. So `withCurrentServerTime` has to set `updateTimestamp` explicitly instead of the nonexistent `serverTime` parameter. What `getServerTimeMillis` returns before any server time has been recorded still needs a look. A test should check that a fresh bean's `updateTimestamp` is close to `getServerTimeMillis("AppServerTime")` and in milliseconds, and that `withCurrentServerTime` refreshes it.